In the car screens test, the loop that checks each car screen's banner spells out the full package name for the list of screen classes. The rest of the file uses imports, so this one spot is inconsistent and harder to read. The test should read cleanly, with no change in behaviour.

The test everyCarScreenShowsItsBanner iterates over Car1 through Car7. It builds each activity with Robolectric, sets it up, and looks up R.id.adView1 to check the banner. The collection of screen classes is written as java.util.List.of, fully qualified inline. Every other type in the file, such as AdView and the JUnit annotations, comes in through an import. The inline qualifier stands out and pushes the loop header wider than it needs to be.

The fix is to import java.util.List and call List.of directly. I am placing the import in its own group, between the Google ads import and the org.junit block, to keep the existing grouping. This works only if nothing else in the file already claims the simple name List. I should check that before relying on it. List.of itself needs a Java 9+ API level, but that requirement already exists and is unchanged. The loop body and the set of screens stay exactly the same, so no test change is needed. The existing test should still compile and pass as before.